The electronic-contract signing screen casts the model's service object to CommonApi by hand every time it builds a request: when sending the sign message, when loading the list of signers, and when fetching the contract preview. Each of these places needs the same cast and the extra import. This is noise, and it would hide a real type mismatch if the service ever changed. I want these calls to read naturally off the model's service without casts, while every request keeps its current behaviour, including which enter or exit endpoint is chosen.

In this activity, three methods build a Retrofit-style Observable from mCommonModel.getService(), each wrapped in ((CommonApi) ...). They are the sign-message sender, getListSignPerson and getPreViewUrl. Each builds the enter request first. When TYPE_EXIT equals serviceType, it replaces that with the exit variant: sendExitSignMessage, listExitSignPerson or previewExitContract. The result then goes to ApiCallHelper.call. The casts, and the CommonApi import that only they use, are the only reason CommonApi shows up in this file. Because no other file changes with this one, the casts only make sense to remove if getService() on CommonModel already returns something typed as CommonApi, either directly or through a generic parameter. I still need to look at CommonModel to confirm that. If it returns a plain base or raw type, dropping the casts will simply fail to compile.

I'm removing the casts rather than pulling the service into a typed local field. The model is already the single source of the service, so a second reference would only duplicate it. Without the casts, a mismatch becomes a compile-time error instead of a possible ClassCastException at runtime. The import goes too, because nothing else in the file refers to CommonApi after that. The enter/exit branching, the arguments (devEnterCode, contractId, signPersonMobile, locationAddress) and the callbacks stay exactly as they are. The comment says the sign-message callback shows the server message and closes the screen only when errCode is 0. That handling is untouched.

There is no runtime behaviour to test beyond what exists now. The key check is that the project compiles. After that, a quick test should confirm that with serviceType "1" the exit endpoints are called, and that otherwise the enter endpoints are called, for all three requests.